The cart adapter for choosing exercises no longer compiles against the updated SimpleAdapter base class. The base class now expects subclasses to provide the item identity selector as an overridable property, not through a getter method. The cart adapter needs to follow that contract so the module builds again. It should keep giving items no identity key.

Right now ChooseExerciseCartAdapter keeps a private nullable `idSelector` set to null and returns it from an overridden `getIdSelector()`. The SimpleAdapter base now declares the selector as an overridable property. That means the method override no longer has anything to override. The private property name also probably clashes with the inherited member. The fix is to turn the private field into `override val idSelector` with the same nullable function type and null value, and drop the getter. Keeping the getter as a plain method would probably clash with the property's accessor on the JVM. So removing it is cleaner than renaming the field.

Behaviour stays the same: the selector is still null, so cart items still get no identity key. The same migration is needed in the other SimpleAdapter subclasses, such as FilterCheckableEventTypeAdapter and ChooseExerciseAdapter. Any other subclasses still need a look. A test should check that this adapter's `idSelector` is null.